When an upload returns malformed JSON, the app doesn't report the intended "code:1004,数据格式转换异常！" failure. The Gson error escapes the handler instead. Unsuccessful responses are also never closed and leak a connection. Malformed data should be reported through onFiled, and failed responses should release their resources.

In UploadFile's response callback, the non-String branch calls Gson().fromJson inside the lambda handed to HttpUtils.post. That lambda probably runs later on another thread, so any parse exception is thrown outside the surrounding try/catch. The catch that posts "code:1004,数据格式转换异常！" never sees it. I'll do the parse first, store the result in a local, and only post the onSucc call. Then a bad payload lands in the existing catch. The String branch already works this way and doesn't change. FormUploadCallback has the same problem with PicRes, and its comment says outright that the error isn't caught, so I'm fixing both the same way.

The other problem is the non-success branch. It posts "code:1003,请求失败!" but never closes the response, so the connection is probably held until it's garbage-collected. I'll call response.close() before posting the failure, in both places. A test should feed invalid JSON and expect onFiled with code 1004 and no crash. It should also return a non-success status and check that the response is closed and onFiled gets code 1003.